Our hand-written layout binding classes, EmptyStateBinding among them, each extend the databinding library's ViewDataBinding directly. We want them all to share one project-owned base class in the share module. Shared behavior and any later library swap then happen in one place.

EmptyStateBinding holds final view fields for the empty image and empty text of item_empty_layout. It extends androidx.databinding.ViewDataBinding and passes its constructor arguments straight through to it. The same shape repeats across many binding classes: ContainerBinding, GdprPageBinding, DialogConsentBinding, the document item bindings and others. None of them carries a bindable model, so they depend on the library type only as a base.

I'm rebasing each one onto BoundLayoutBinding in cn.norvavio.pdf.share.databinding and keeping the existing super call. That base probably needs a constructor taking (Object, View, int), since RadarItemBinding and the other subclasses already call one. Adding a common base is less churn than rewriting every class as a plain view holder. I'll also drop the stray trailing blank line. Code that relies on ViewDataBinding methods through these types still needs a look, to confirm BoundLayoutBinding keeps them available. A test should check that each binding still inflates and that its view fields are non-null.